ProtoConverter has several alias methods that just forward to one canonical converter: two for system configuration, one for rule descriptors, one for action types. Callers pick aliases at random, which makes the converter surface confusing. Collapse each conversion to a single name and update every caller.

The user-management path in ManagementInterfaceImpl builds a TestConfigurationWithUser request. It converts the API system configuration through convertSystemConfigurationFromApi, and that method only delegates to systemConfigurationFromApi. toGlobalSystemConfiguration does the same. For rules, ruleConfigurationToApi forwards to ruleToApi. For action types, toActionType forwards to actionTypeFromApi. Because these wrappers add nothing, behavior cannot change when callers switch straight to the canonical method.

I keep the FromApi/ToApi names because those are what the real implementations already use. I also leave the overloaded convertFromApi on SystemConfiguration alone for now; whether to fold it in needs a separate look. After deleting the aliases, I have to repoint the ManagementSessionImpl call sites and search the rest of the project for remaining references so it still compiles. A test that the system configuration passed into the request converts identically would pin this down.